Big downloads, such as the street lists for a city, fail with a timeout even though data is still arriving steadily. The job's timeout is applied to the whole transfer, so any answer that takes longer than that overall fails partway. On a slow link the file is lost even though the server never stopped sending. The timeout should only end a request when the server goes silent for that long. A long transfer that keeps receiving data should run to completion and be written out in full.

Right now `request` turns the job's timeout into a nanoTime deadline at the start. It passes that deadline into `copy`, both for writing a 2xx body to the file and, through `readAll`, for reading the error stream. After every buffer `copy` reads, it compares `System.nanoTime()` with the deadline and throws a `SocketTimeoutException` once the deadline has passed. So the timeout caps the total time of the whole request. A download that is making steady progress but simply takes longer than the timeout gets cut off.

The connection already has a read timeout, probably set from the same value in the part of `request` I'm not changing; I should confirm that. A read timeout only fires when no data arrives for that long, and that is the behaviour I want. I'll drop the deadline entirely: remove it from `request`, `copy` and `readAll`. `copy` becomes a plain read/write loop and relies on the socket for stalls. I'll put a comment on `copy` saying this, so nobody adds a wall-clock check back. A stalled server still ends the request through the read timeout. A dropped connection still surfaces as an IOException, as before.

The test should use a local server that sends many small parts, pausing between them. Each pause is shorter than the job's timeout, but the whole transfer runs past it. The test must show the job succeeds and the file is complete. The existing cancel test moves onto the same parameterised server helper.